Every error log call in the SDK's Config class, and in several measurement, database and upload classes, builds an explicit Object array for its message arguments. Catch blocks pass an empty array, or wrap a single string in an array. This makes short error paths noisy and hard to scan, and it hides what is actually being logged. Please make these logging calls read naturally, passing the exception and any message parts directly. Logging output and control flow must stay exactly as they are. The point is readability and consistency across the codebase.

Right now, almost every catch block in Config calls XLog.e with TAG, the exception and an array. The array is either an empty Object array or one wrapping literal message parts, such as the pair "Json was not available for " and the key in the int and boolean getters, or "Unknown server selection method" in the server-selection lookup. The same form appears in other classes. They call XLog.logException with arrays like "DB exporter error" or "sendSingleDb() IOException", and WifiScanMeasurement calls XLog.e with one. RaltaTiaNdcSdk already has one call that passes only TAG and the exception, in its NoClassDefFoundError branch. So a two-argument call to XLog.e already compiles in at least one place.

The cause is simply that the trailing argument is being spelled out as an array. It is probably a varargs parameter, and since callers like RaltaTiaNdcSdk already omit it, Java should fill in an empty array automatically. I still need to confirm the exact signatures of XLog.e and XLog.logException. If the last parameter is Object... the rewrite is purely a change at the source level. Dropping the empty array, or unwrapping the literal elements into direct arguments, yields exactly the same array at runtime. Nothing about message formatting or ordering changes. If one overload turns out not to be varargs, that call would fail to compile, which is loud rather than silent.

I'm choosing to edit the call sites rather than add new overloads to XLog such as a (String, Throwable) form. A separate overload would put two code paths in the logger, and it could change which method is picked for calls that pass a single String argument. Relying on the existing varargs keeps one entry point. I'm also not merging the repeated catch clauses (JSONException, IOException, plain Exception) into multi-catch or a single catch. That is tempting, since every branch does the same thing. But in parseConfig some branches also reset fields or fall back to defaultConfigJson, and collapsing clauses is a separate kind of change I'd rather not mix in here.

The edge case worth care is a single argument that is itself an array, or null. In Java, a lone Object[] passed to an Object... parameter is taken as the varargs array itself, not wrapped. Every rewritten call here passes plain String literals or the String key, so no call is affected. The key in the getters is a String, so passing it directly is fine even if it is null. It becomes one null element, just as it was inside the explicit array. The comments in parseConfig about testConfig keeping its previous value and about the defaultConfigJson fallback describe behaviour I'm leaving untouched.

Beyond Config, the same cleanup goes through the other classes listed above so the style is consistent. In CellInfoMeasurementResult I'll also rename the stray catch variable e2 to e to match its sibling clauses. In DataUsageReaderPreNougat I'll let getMethod and invoke take their arguments directly instead of building Class and Object arrays. Both of those are also varargs, and propertyName is a String, so the call still has one argument. Other files with the same form probably exist, so a project-wide search for "new Object[" next to XLog calls is needed.

For tests, I want to pin down that the logger receives the same arguments as before. An empty varargs array when only the exception is given, and the exact message parts in order for the getters and the server-selection path. A test on the int getter with a missing key should check that it still returns the default and logs the key. A compile of the whole module is the main guard for overload resolution.